Two things on the Home tab's atom page are broken. A carousel with auto-scroll turned on never moves to its next item by itself, even after its interval has passed. A section that has a background image configured does not get that image drawn behind its cells. Both are visible features that customers set up in their app's appearance settings, and both fail silently. The carousel should step forward after its interval, and the section's cells should show the loaded image as their background. Start-of-program tests should cover both.

In the carousel, the auto-scroll loop runs inside a LaunchedEffect keyed on both scrollerState.value and isScrolling.value. When the list measures the carousel at two widths, it probably creates a new scroller on each pass. That changes the key and restarts the effect, so the delay of interval seconds never finishes and no step runs. The fix is to key the effect on the touch flag alone and read the scroller when a step runs. Keeping the scroller as a key and trying to make it stable would be more fragile, because the measuring behaviour belongs to the list, not to the carousel. There is a second carousel issue. The restart lambdas recompose a scope through the Java-facing access wrappers (indicatorAccess, pageControlButtonAccess, pagerAccess), and each wrapper adds a group of its own. I mark them @NonRestartableComposable and @ExplicitGroupsComposable so that the group a scope starts is the composable's own restart group.

For the section background, SectionBackgroundJob stores the loaded bitmap in backgroundStates. It then calls updateSectionBackground with Int.MAX_VALUE as the last argument instead of a real per-cell value, so no cell ever matches and no background is applied. Passing cell.row gives the adapter a real row to update. The failure branch, which drops the earlier entry, stays as it is.

The tests need to pin down observable results. For the carousel, I serve a carousel block, wait for "One", and then run the host clock until "Two" is left of the page's midpoint. The 30-second bound comfortably covers the 3-second interval without passing by luck. For the background, I serve a small PNG and a property with background.image set for the "items" section. I then capture the page repeatedly until some CellContainer has an InsetDrawable background and a non-null getBitmap. Capturing matters, because the background is only set once the cell has been drawn.